In the location editor, typing quickly can leave the results list showing matches for an earlier query. A slow geocode lookup that finishes after a newer search overwrites the newer results and hides the loading indicator too early. Only the latest query's results should appear.

Right now each search creates a new `Timer`, stores it in `searchTimer`, and schedules a task. That task runs `geocoder.geocode` off the main thread and then switches to `Dispatchers.Main` to hide `loadingIndicator` and set the `LocationAdapter`. Nothing checks whether the query is still current. If an older lookup returns after a newer one has started, or finishes last, it wins, and the list shows stale places. Cancelling the timer probably does not help once the task has already started, because the coroutine keeps running.

My fix is to keep the timer in a local `timer` and, on the main thread, compare `searchTimer !== timer` by identity. If they differ, the result is dropped. Since `searchTimer` is only reassigned when a new search starts, it works as a generation token with no extra state. Because superseded results return early, the loading indicator stays visible until the latest query answers. A test should fire two queries where the first resolves last, then assert that only the second query's results are shown.